Adding a new product to a menu category that has not been opened yet leaves that category showing only the new product. Its existing items go missing, both in the menu editor and on the register. The category should list all of its items plus the new one.

Right now `addItem` appends the new item to the category's filtered list whenever `getFilteredItems()` is not null. That list is probably never null, but starts empty and is only filled from the category's items the first time the category is shown. So for a category nobody has opened yet, the new item lands in an empty list. The list then looks already built, it is probably never rebuilt, and the category shows just the new product (Cold Brew without Lemonade). I will guard on the list not being empty instead. An empty list is left alone so it gets built, presumably including the new item, when the category is next shown. I should confirm the build path really treats an empty list as "not built yet".

There is one edge case. A category whose shown list was built but came out empty will also skip the append. That is harmless if the list is rebuilt from the items on the next display, which I should check. Adding a null check would not help, because the empty-list case is the whole problem. The method's doc comment needs rewording to describe this. A test should add a product to a never-opened category that already has an item, then check that both items appear in the editor and in the register's category view.